BitmapDrawableEncoder does not compile. It wraps the drawable's bitmap in a resource type named BitmapResources, which has no import and does not resolve. Sibling classes have the same problem. Encoding a BitmapDrawable should reuse the project's bitmap encoder again, using Glide's own bitmap resource type.

Right now encode pulls the Bitmap out of the BitmapDrawable and wraps it, together with bitmapPool, in a BitmapResources instance. The comment says the wrapped result is handed to bitmapEncoder and its result is returned unchanged. The file has no Glide imports, so BitmapResources and the Resource and BitmapPool types in the signatures don't resolve. The fix is to import Resource, BitmapPool and Glide's BitmapResource, and construct a BitmapResource with the same bitmap and pool. I won't invent a local wrapper type; the sibling classes are moving to the same Glide types, so this stays consistent with them.

Nothing else in the method changes: the same bitmap, the same pool, and dest and retrievalCallback pass through untouched. I still need to check that the other unresolved names in the project, such as Encoder and ResourceEncoder, are fixed elsewhere. A test should confirm that encode returns exactly what bitmapEncoder returns, and that the encoder receives a resource wrapping the drawable's own bitmap.